The abandoned plant structure piece is harder to read than it should be. It casts the piece type to a type it probably already has. Some locals carry vague names like `g`, `two` and `at`. A couple of branches end with a `return` that repeats the one just after them. The moderator column height uses a roundabout formula that needs a comment to explain it. I want this tidied so the generation code reads plainly, without changing a single generated block, because any change in output would alter terrain in existing worlds.

`AbandonedPlantPiece` builds the plant from a seed, a cascade flag and a variant. Both constructors hand `ModStructures.ABANDONED_PLANT_PIECE.get()` to the `StructurePiece` superclass through an explicit `(StructurePieceType)` cast. That cast is the only reason `StructurePieceType` is imported. The registry entry is probably already typed as a `StructurePieceType` supplier, so the cast does nothing. I'll check that declaration before dropping the cast and the import. If it turns out to be a raw or wider type, the cast has to stay.

Several names hide their meaning. In the chunk clipping loop, `g` is the world position of a column. It is tested only on x and z against `chunkBox`, so `column` says what it is. In the dressing logic, `two` is the base block two below the current cell, so `twoBelow` fits. In `steamGenerator`, the array of four plus-shape centres is called `at`, which reads like a preposition, and `centres` matches the comment above it. These are local renames with no other users.

Two methods end an inner `if` block with a return that is the same as the method's final return. In the dressing method, `return b;` sits at the end of the `else if` chain block, and the method then does `return b;` again. In the water method, `return null;` closes a block that is followed by `return null;`. Falling out of the block reaches the same statement, so removing the inner copy changes nothing.

The moderator height is the only change touching arithmetic, so it needs the most care. It appears in two methods, one using `connected(...)` and one using plain `st(...)`, and both compute `2 + (int) (roll(x, 0, z) * 4 * (d / 4))`. The existing comment already admits this "reduces to" `roll × d`. I want to write `roll(x, 0, z) * d` directly, but only if the result is bit-for-bit the same, since a different truncation would move column tops. Multiplying and dividing by 4 is exact in binary floating point unless the value overflows or underflows. Here `d` is a small distance and the roll is probably in [0, 1), so `roll*4` and `d/4` are both exact. Their product then rounds the same as `roll*d`, and the `(int)` cast sees an identical value. I'll change both sites together so the two code paths can't drift apart. I'll keep the worked example in the comment, where d ≈ 4.24 at (18, 17) and a roll of 0.5 gives top 4, and drop the "reduces to" wording.

The same tidy pass covers nearby files. The creative tab loop renames `i` to `entry`, and the banner code renames `tag` to `title`. The mixin parameter becomes `scrollOffs` to match `getRowIndexForScroll`. The lead pipe model loses a raw `(Property)` cast, the `(Boolean)` cast and the now-unused import. The turbine partials move to the `of(...)` helper, which should still resolve to `block/steam_turbine_fan` and `block/steam_turbine_shroud` in the goingnuclear namespace. I'll confirm the helper adds the `block/` prefix before relying on it.

Because the goal is no behaviour change, the test should compare output rather than structure. It should generate the piece for a fixed seed and each variant, with and without cascade, and check that every block state matches what the current code produces. That includes every moderator column top across the checkerboard where `d > 1.2`. A second check should build the piece from a `CompoundTag` missing the Seed and Cascade keys and confirm it still falls back to variant 0 with no cascade.